Back out the handling in the person-customer form that shows the server's refusal message on save and keeps the user on the page. The same handling goes from the group form, and its refused-save test goes from the customer tests.

In `onSuccess`, the person form currently parses the reply as JSON. If `response_code` or `res_biz_info.gstcservice_code` differs from `Const.SERVICE_RESPONSE_SUCCEED`, it shows either `res_biz_info.message` or `error_msg`, makes `save` clickable again and returns early. Otherwise, or after a `JSONException`, it falls through to "保存成功". Taking out that block makes every callback that reaches `onSuccess` go straight to the success toast. I am not defending that as the right outcome for a refusal; it simply returns the form to its earlier flow. The group form's `onSuccess` gets the identical treatment so the two stay in step. The card-edit screen separately switches its failure toast from `message` to `error_msg` within `res_biz_info`.

`refusedSaveShowsTheServersMessageAndStays` in `AddCustomerTest` asserts the refusal toast and that the activity stays open, so it goes, along with the now-unused `assertFalse` import. I still need to check whether `JSONObject` and `JSONException` stay in use elsewhere in each form before touching their imports.